Every endpoint class has to write out the same empty overrides: an indexed getName that returns the plain name, an empty initFab, canSearch returning false, and get and objectCallback returning null. The webview, dashboard header, FCM, student card and list endpoints all repeat these. The Endpoint contract itself should supply these common answers, so that each endpoint only states what actually sets it apart.

Endpoint<T> declares getName(Context, int), initFab, canSearch, get and objectCallback as abstract, so every implementer has to spell them out. In WebviewEndpoint they are pure filler: getName with an index returns name, initFab is empty, canSearch gives false, and both get and objectCallback give null. DashboardEndpointHeader, FcmDashboardEndpoint, StudentCardEndpoint and ListEndpoint repeat the same pattern. I'll turn these five methods into default methods on the interface, using the behaviour most implementers already have, and drop the copies along with their now-unused imports (MelvonorActivity, EndpointInterface, Callback).

There is one subtle case. WebviewEndpoint's indexed getName returns the field name, and the default returns getName(context). That is the same value here, because getName(context) also returns name. StudentCardEndpoint keeps its real get override. ListEndpoint and the other remaining endpoints still need a check that anything overriding these methods keeps its override. A test should confirm that WebviewEndpoint still reports no search, a null call and null callback, and the same name with or without an index.